On the subscribed question detail screen, tapping the join button, the follow button, or the asker's avatar/name before the question details have loaded can crash the app. Also, when the server returns no follow flag, the follow button has no clear state. These taps should do nothing until details are available, and a missing follow flag should count as "not following".

Three click listeners in SubscribeQuestionDetailActivity read fields from `questionDetail` directly. The first is the join handler, which checks `getIsjoin()` against "0". The second is the follow handler, which copies `getIsMineFollow()` into the tag of `detailView.attentionBtnTv` and then compares that tag with "0". The third is the profile handler, which checks `getIsAnonymous()` and `getIsCourseTeacher()`. `questionDetail` is probably filled in asynchronously after a request, so a fast tap can reach these reads while it is still null and throw. The simplest fix is an early return in each handler when `questionDetail` is null. That matches the style of the existing `isRapidClick` and `checkLogin` guards, and it is better than disabling the buttons until the load finishes, which would need state handling elsewhere. In the join handler the guard belongs after the login check. I still need to look at the follow handler, because I am not sure the context shows it guarded the same way.

In the follow path, an empty or null `getIsMineFollow()` currently becomes the tag. Because it is not "0", it falls into the else branch and opens the confirmation popup instead of following directly. I will map empty values to "0" so that a missing flag means not followed. Tests should cover taps on all three buttons while `questionDetail` is null (expect no crash and no request), and a follow tap with an empty flag, which should call `HttpUtils.followQuestion` with "0" rather than show the popup.